When the GPS location service is started more than once, each start registers another AMap location listener and none of them are ever removed. Location callbacks then pile up, and updates keep coming after the service is destroyed. Repeated starts should leave exactly one active listener, and destroying the service should stop all location updates.

Right now startupAmapLocationService hands requestLocationData an anonymous AMapLocationListener and keeps no reference to it. A second call registers a second listener, and nothing can remove the first. onDestroy unregisters the broadcast receiver but never calls removeUpdates on amapLocationManager. So a service stopped through stopService or by the system probably keeps receiving location callbacks. The stop broadcast path still needs a look.

I'll store the current listener in a field. Each start removes the previous listener before registering a new one, and onDestroy removes it too. The null check covers onDestroy running before any start. I'd rather remove and re-register than skip a second request, because a later start may pass a different pUpdateTime or pUpdateDistance. I also need to check whether the stop-broadcast handler should clear the field or use it. A test should start twice and confirm only one listener fires, then destroy the service and confirm no more updates arrive.